The drawer settings screen does not line up with the libraries it depends on or with the rest of the app. Its preferences field, LiveData observers, background scheduler and Custom Tabs builder are all called through unclear short names that are not the public library APIs. Its injected preferences type does not match what the members injector supplies. The "Rate us" entry points at a tips dialog instead of the settings rate dialog. The screen should build against the real library APIs, receive its dependencies from the injector, and open the correct rate dialog, with no change in behaviour.

Right now DrawSettingFragment holds an injected prefs field of type f0_2 and writes the notification-guide flag with prefs.F. It subscribes to the four SettingViewModel LiveData getters (fingerprint, notification clean, ads removed, app lock) through a method called j. It schedules the guide write on Schedulers.c(), and it builds the privacy-policy Custom Tab with builder calls named y and r. None of these names say what they do. They do not match the calls the rest of the project makes: ThemeGuideDialog imports SPUtils and is switching to Schedulers.io(), and the members injector that fills this fragment declares a Provider<SPUtils> and passes an SPUtils into injectPreferences.

That injector mismatch is the real need here. If the field stays typed as f0_2 while the injector assigns an SPUtils, the types disagree and the fragment cannot be wired. The injector also stores the fingerprint handler into instance.fingerprintHandler, which already matches the field name in this fragment, so that field needs no change. So I am retyping prefs as SPUtils and using SPUtils.put for the write. I am also switching the remaining calls to the names the libraries publish: LiveData.observe, Schedulers.io(), and CustomTabsIntent.Builder's setToolbarColor and setSecondaryToolbarColor, still given colorBlue and colorDarkBlue. Each of these takes the same arguments the old calls were given, so behaviour should be unchanged.

I could keep the odd names and add small adapter types behind them. That would leave two vocabularies in the code base while the neighbouring files are moving to the plain library names. The injectors and dialogs elsewhere are already being renamed (injectViewModelFactory, BaseDialogFragment, StringUtils), so renaming in place is consistent and leaves nothing extra to maintain.

The rate entry changes from RateUsDialog.show in the tips package to RateDialog.show2 in the setting package. I still need to check that show2 accepts the FragmentManager from getFragmentManager() and shows the same kind of dialog. I also need to check whether anything else still refers to RateUsDialog, because if that class is going away those callers have to move too.

Some behaviour stays exactly as it is. The observers still use the fragment itself as lifecycle owner. When fingerprintHandler reports no enrolled fingerprints, the stored flag is still forced off before the app-lock observer is attached. The notification-clean branch still calls toggleNotificationClean when the listener is enabled. Otherwise it schedules markNotificationGuideShown in the background, starts NotificationActiveActivity with "KEY_FROM_DRAW_SETTING", and notifies the listener only if it is non-null. Because the flag write runs on the io scheduler, a check made immediately afterwards may still read the old value. ThemeGuideDialog's comment notes the same timing for its own flag. The privacy-policy fallback, used when Custom Tabs are unavailable, is untouched.

A test should pin down a few things. After injection, prefs is the SPUtils instance from the provider and fingerprintHandler is the handler from the navigator provider. Tapping notification clean with the listener disabled eventually writes KEY_RECORD_GUIDE_NOTIFICATION_CLEAN as true and launches the activity. Changing each LiveData value updates the matching icon or badge. Tapping tv_rate_us shows the settings rate dialog. The Custom Tab intent carries the two toolbar colours and the privacy-policy address.